The D02 search test for a doctor finding another user by mobile number stops too early. It only checks that the search result opens that user's page (DoctorSimpleActivity). It never checks that the doctor can then start a friend request from that page. The scenario promises that the request gets sent, so the test should go on: tap 添加 on the page and confirm that the friend request screen opens.

Today the test logs in, searches, and clicks the first row of the result ListView. It waits until the search activity has a pending started activity and asserts that its class name is DoctorSimpleActivity. After that it ends, so the friend-request half of D02 is untested. If the 添加 button broke on that page, nothing here would notice.

I want to launch the page for real rather than only inspect the intent. AppTestSupport.openNext already does this and gives back a typed activity. I'll use it with DoctorSimpleActivity.class, which also replaces the class-name assertion on the search activity. To tap the button I'll use ChatTestSupport.tapText on the page's decor view, matching the visible label "添加". The user sees that label, and finding it by text avoids depending on a view id. The assertion then becomes that the page's next started activity is AuthenticationActivity. As far as I can tell, that is the screen where the friend request is written and sent. That still needs a check against how the page wires the button.

The static import list already has openNext. Adding it again would probably be a duplicate, so that's worth checking. The Javadoc also needs to describe the extended flow. This test pins down the navigation only, not that a request actually reaches the server.